Every caller that parses a response body has to guard against the body being null first. A response from a failed connection carries no body at all. We want such responses to hold an empty body, so callers can parse it directly and keep the same behavior.

Right now `Response.body` starts out null, and a failed connection probably leaves it unset. So each parsing site wraps `getBody()` in a ternary that swaps null for "". That happens in `dialShortCode` and in MainActivity's `onPurchaseResult`, and maybe in other places I still need to check. The ternary only exists to feed `new JSONObject("")`, which fails and lands in the catch block. Passing null would instead make the org.json constructor throw NullPointerException, which a JSONException catch would not handle.

I'd rather fix this at the source than keep the guard at every call site. So I'll default the field to "" in `Response`, with a comment saying a blank response has an empty body. Then both sites can call `new JSONObject(response.getBody())` directly, and I'll reword their comments from "no body" to "empty body". One thing still needs a look: whether anything calls a setter with null, because that would bring the null back. A test should build a default `Response`, check that `getBody()` returns "", and check that `dialShortCode` only logs and does not crash.